The child layout loop in ScrollLayout's onLayout names each child `childAt`, which reads like the accessor method rather than the view it holds. The surrounding views are being cleaned up for readable local names, so this loop should read naturally too. Behaviour must not change.

The layout pass walks the children by index. It skips any whose visibility is View.GONE, so the following children shift left to take its place. Each remaining child is placed at childLeft with its measured width and height, and childLeft then advances by that width. The only problem is the local name `childAt`, which echoes getChildAt and makes the loop body harder to read. I am renaming it to `child`, the usual name in ViewGroup layout code. I am not touching the loop structure, the GONE check or the width accumulation. Other views in the project are getting the same kind of rename, such as params1 becoming pagerParams and sx/sy becoming width/height, so this stays consistent with them.

It is a pure local rename, so nothing outside the loop refers to the name and no callers change. I should check that `child` does not shadow any field or other local in onLayout, which it probably does not. No new test is needed. Existing layout behaviour, including GONE children taking no width, should stay covered as it is.